The Fit View button only works when the selected layer is the concrete GXYLayer class. A layer that implements the GXY layer interface by other means is ignored on click. Any GXY layer should be fittable, consistent with the rest of the layer actions.

Right now FitViewAction reads the selected layer from button.viewSelection. It calls button.viewFitter.fit only when three things hold: that layer is non-null, it is an instance of the concrete com.luciad.view.graphics.GXYLayer, and button.view is non-null. The concrete-class check is too narrow. Any other ILcdGXYLayer implementation fails the instanceof test, so the click silently does nothing. The same move to the interface is going through LabelToggleAction, LabelToggleStateListener, LucyMapPanel, MapPaneWorkspaceCodec and PaintBlockManager, so this action needs to match them.

My plan is to test and cast against com.luciad.view.gxy.ILcdGXYLayer and leave the null and no-view guards as they are. This only compiles if viewFitter.fit accepts an ILcdGXYLayer, so I need to check its signature and change it if necessary. A test should confirm three things: a non-GXYLayer ILcdGXYLayer gets fitted, a non-GXY layer is still ignored, and nothing happens when there is no selection or no view.